FeedUseCaseFactory declares its six provider fields and its constructor and create parameters with an unclear type name, a_2, even though the file imports javax.inject.Provider. The same pattern shows up in several sibling factories. Anyone reading or wiring these factories cannot tell from the signatures what they accept. Callers that hold standard Provider instances may not line up with those parameters either. The factory's signatures should accept and store standard javax.inject.Provider dependencies, so the injection graph reads clearly and connects consistently with the other factories. Construction order and behaviour should stay the same.

FeedUseCaseFactory holds six dependencies: searchDetailsProvider, searchDetailsPollingProvider, bookingWebServiceProvider, remoteConfigProvider, offerAvailabilityCacheProvider and offerPriceDetailsUpdaterProvider. The fields, the constructor and the static create method all type them as a_2. What a_2 is remains unclear. The file already imports javax.inject.Provider, and the class comment describes mapping providers, in order, onto constructor arguments. So Provider is the type these slots are meant to have. The other factories in the module carry the same a_2 typing, so I'll make the same correction across them, including the ones with wrapped parameter lists and CalendarViewModelComponent.

I'll change the declared type in three places: the six fields, the constructor parameters and the create parameters. The assignments and the argument order in create stay as they are. An alternative would be to keep a_2 and bridge it with an adapter, or to add a second overload taking Provider. Either would leave the unclear type in the public signature and double the surface. Swapping the type directly is smaller and matches the import that is already there. I'm keeping raw Provider rather than adding generic type arguments, because the surrounding factories use it raw and I don't want to widen the change.

Whatever calls FeedUseCaseFactory.create, and whatever get() does with these fields, still needs a check. The body past the create method isn't part of this edit. If it relies on a method a_2 has and Provider lacks, it would break, so I need to confirm it only calls get(). Any caller still passing a_2 values also needs checking. A test should build the factory through create with six stub Providers. It should confirm each value lands in the right use-case constructor slot in the original order, and that every get() call produces a new instance.